When the blood fat or uric acid history screen switches to a period with no readings, such as a year with no entries, the list shows its empty view but the chart keeps drawing the curve from the previous period. The no-data text never appears, and the old rows can stay visible until the new response arrives. The screen then contradicts itself, showing zero counts beside a chart full of readings from another year. What we want is this: when a range has no records, the chart is replaced by the no-data message and stale data is cleared.

In HsBloodFatRecordActivity the onSuccess handler checks whether getTclt() is null or empty. If it is, it only calls adapter.setEmptyView(emptyView). fatList and the chart are left as they were, and the comment says so on purpose. Only the non-empty branch refreshes fatList and redraws. HsUricRecordActivity has the same shape around getUalt() and refreshChart(). So after a year with data, moving to an empty year leaves the old curve on screen. The no-data view is presumably toggled by the chart update, and that update is never called on this path. Separately, reloadData clears adapter.getData() but never tells the adapter, so the RecyclerView can keep showing the old rows until the response lands.

The fix in each empty branch is to clear fatList and run the same updateChart/refreshChart the populated path uses. That way the existing logic that hides the chart and shows tv_noData for an empty list decides visibility. I'd rather not hide the chart directly in the branch, because that would duplicate the visibility rules and they could drift apart. I still need to check that updateChart copes with an empty fatList, for example when it reverses the list or builds entries, without throwing. In reloadData I add notifyDataSetChanged after the clear, because mutating the backing list silently leaves the adapter inconsistent.

The test covers the blood fat side. It enters two readings, opens history, and switches to the year view, where the chart is visible. It then turns the year picker to its first value, confirms, and waits for tv_value to read "0". After that it checks that the chart is GONE and tv_noData is VISIBLE. The uric screen probably deserves a matching test.